When the server refuses a voice message, for example one sent to someone who is not yet a friend, the outbox still records it as sent, so it is never retried. The failure is lost silently. A refused message should instead show as failed in the outbox and be sent again when the outbox (version 2) opens, as already happens for replies with no status at all. The tests should cover this real path: record a message to a non-friend, have the server refuse it, then befriend and open the outbox.

SendVoiceMessageService parses the server's JSON reply and reads "status". On "success" it stores state 1. In the else branch it also stores state 1, and the comment there says outright that both branches store 1. The only way to reach state 2 today is a reply with no status, which throws. So a real refusal from the server looks the same as a delivery, and the outbox's resend-on-open never picks it up. The fix is to make the else branch store state 2 and to update the comment so it says that any non-success status, or a missing status, means failed.

The existing test, failedVoiceIsResentWhenOutboxOpens, only passes because it plants a state-2 row directly with outboxVoice. It never shows that any real path produces state 2. I'd rather drive the real flow. Log in as A with B known only locally and no friendship on the server, record a voice to B and press next, then run the services. The server should refuse, and the first sent row for A should have state 2. After that, befriend the two, open BedFriendVoiceMessageListActivity2, settle, and check that the resend gets through. The test gets a new name to match. Building the recorder with the toFmId and sender extras is already done inline in the earlier friend-record test, so I'll pull that into a small recordFor(me, friend) helper that returns the activity with a voice recorded, and use it in both tests.

One thing still needs a look: the server's reply to a non-friend has to carry a status other than "success". If it instead returned no parseable status, the test would still pass, but through the exception path and not the branch I'm changing. While I'm in this area, it's probably worth checking the other handlers for the same always-success pattern.